Several profile sub-menus still cannot be reached or injected: broker SAC, feedback, investment, settings, support and theme. Their entries in the app's component interface stay commented out as pending, so these screens have no way to receive their view model factory or event logger. Users who open them from the profile menu get nothing working. The wanted outcome is that the component declares injection for each of these six screens again. They should load their remote menus and behave like the profile screens that already work, such as the terms screen and the new profile screen.

The component interface today lists injection methods for many screens, including RenroRelFragment and NewProfileFragment. The six profile sub-menu fragments are different. Their imports and their inject methods are left as "//pending" comments, so the interface exposes nothing for BrokerSacFragment, FeedbackFragment, InvestmentFragment, SettingsFragment, SupportFragment or ThemeFragment. Each of those fragments calls into the app component from its inject() hook. For example, ThemeFragment calls injectThemeFragment(this) and SupportFragment calls injectSupportFragment(this). Without the declarations those calls have no target, and the fragments never get daggerViewModelFactory or eventLogger set.

The fix on this side is small. I restore the six imports and the six method declarations, with the same signatures the commented lines already carry. Other "//pending" entries stay commented because their screens are not ready yet: my-account-info, bank accounts, notification preferences, EditAccountInfoActivity and full register. I keep the existing ordering so the interface still reads in its grouped form. I could also add a generic inject(Fragment) entry point. But the interface uses one typed method per screen throughout, and the graph implements each method to set specific fields, so I stay with that pattern.

Other parts have to change with this. The graph that implements AppComponent must override all six methods, and the compiler will enforce that once they are abstract again. Each override should set daggerViewModelFactory and eventLogger. The view model map also needs providers for ProfileMenuViewModel, InvestmentMenuPresenter, ThemeSettingsMenu and SettingsViewModel, built from shared sub-menu dependencies and an auth-state resolver. Otherwise viewModels { daggerViewModelFactory } will fail at first access. Support, feedback and broker SAC probably share ProfileMenuViewModel, so one provider should serve all three. FeedbackFragment has to move to the generic ProfileMenuFragment base with the inject() hook. OpenAlertHandler's dialog type needs to match ConfirmDialogFragment.ViewEntity, since the settings fragment now exists to be referenced.

There are edge cases. inject() returns early when activity is null, so injection must happen before the lazy view model is touched. The feedback fragment's own comment warns about this ordering. I should check that ProfileMenuFragment calls inject() before onViewCreated reads viewModel. SupportFragment and FeedbackFragment call loadMenu with their remote keys on every view creation, including after back navigation. Reloading the menu there should be harmless, but it is worth confirming.

A test should open each of the six fragments in a host activity and assert that injection set both the view model factory and the event logger. It should also assert that the view model resolves to the expected type without throwing. For the support and feedback screens, a test should check that the menu key passed to loadMenu is "profileSupport" or "profileFeedback". For settings, a test should check that an alert action reaches OpenAlertHandler.